The test of the list-only rule's option values sums all four option getters and checks them against one total. A wrong value in one field can be hidden by an opposite error in another, and a failure never says which field is wrong. Each option should be checked on its own.

Right now the test sets GMO, PMO, match and open options on listOnly. It then checks that getMQGMO_Options, getMQPMO_Options, getMQGMO_matchOptions and getMQOO_openOptions add up to 0x1 + 0x4 + 0x1 + 0x8. A sum is a weak check. If one field comes back as 0x4 and another as 0x1, the total is unchanged and the test still passes. When it does fail, the message shows only two totals, so it cannot point to the setter that parsed the option name wrongly or to the getter that returns the wrong field.

I plan to split the sum into four assertEquals calls, one for each getter, each with its own expected constant: 0x1 for GMO options, 0x4 for PMO, 0x1 for match options and 0x8 for open options. The expected values and the setup calls stay as they are, so this only makes the test stricter and does not change what it means. Nothing outside this test needs to change. Later assertions would not run after the first failure, but with separate checks the first failure already names the field at fault.